In the history curve panel's data table, curves that are not drawn with step style (style 2) show 0 for any row timestamp past their last sample. The table should instead show the last known value once that sample lies at or before the row time. That matches what the curve visibly reaches, and a false 0 is misleading.

For curves with iCurveStyle other than 2, the row value starts at 0. It only gets computed when there is a following point p1. In that case it interpolates linearly between p0 and p1, or takes p0.value when dt is 0. When p1 is null, meaning t_i lies beyond the last pair, the value stays 0. The single exception is the row where t_i equals endTime, which takes the model's last point. Any row between the final sample and endTime therefore prints 0, and that is wrong.

I'll add a branch for the missing p1: when p0.time <= t_i, use p0.value. If p0 is after the row, the fallback stays 0, so rows before the first sample keep today's output. The endTime override still takes precedence after this. The comment above the block describing the null-p1 behaviour also needs updating. A test should cover a row between the last sample and endTime, a row exactly at p0.time with no p1, and a row before p0, which should still print 0.